The calendar test's class comment and inline comments are tagged with internal requirement codes such as A1, A2, A3, A4, A5 and A12. These codes mean nothing to anyone reading the test without the planning document. The comments should describe plainly what each part covers, so the test reads on its own and does not go stale when the numbering changes.

CalendarEventTest's class Javadoc lists what it covers with codes attached: A1 for today's items on the home screen, A4 for quick-creating an event, A5 for editing and deleting, A2 for the week view, A3 for search of the device calendar, and A12 for opening the device calendar app. Inline Chinese comments repeat the style, for example "A2：本周列表里显示…" before the second CalendarActivity is built, and "A12：打开本机日历应用…" before the click on title_calendar_system_imagebutton. The codes point to a numbering that lives outside the code, so readers can't resolve them. I'm keeping the descriptive text and dropping only the prefixes, including the full-width colon after each code, so the comments still say what each block checks.

I could map each code to a fuller explanation, but the prose beside it already says enough. This is comment-only, so test behaviour, assertions and intents stay exactly the same. Other test files probably use the same tagging, and I'll sweep them the same way so the convention stays consistent. Nothing new needs pinning. The tests just have to keep passing unchanged.